When a user opens an area's page under an alarm hub and adds a wireless detector from there, the pairing succeeds and the add flow closes. But the area's page they return to does not pick up the new accessory: its accessory count stays as it was until the page is reloaded some other way. The user should come back to an area page that already lists the detector they just paired. A flow test should cover this from the area page itself, not only by querying the hub afterwards.

When the user taps the final button on pairing success, AddDetectorStep5PairSuccessFragment posts only a "refresh_arc_area_action" DeviceManagerCommonEvent and then finishes the activity. That event probably makes the hub's area overview reload. ArcAreaDetailActivity, the page the user starts from, probably reloads its accessory list on a separate "refresh_arc_detail_alarm_part_list_action" event, which nothing in the add flow posts. So the detail page stays stale. I still need to check which subscriber handles each event. One option is to make the detail page also listen for the area event. I prefer to post the detail-list event from the success fragment, just before the area event. That event already exists for this purpose, and the change stays in the one place where the new part becomes known, without changing what other pages react to.

In AddDetectorFlowTest, scannedPirIsPairedKeptByTheHubAndListedInItsArea currently checks only the service data. I will start ArcAreaDetailActivity first, passing it the first entry of getAreaRooms as "arcArea" and the test hub under AppConstant.DEVICE. I will read tv_alarm_part_sum and take the baseline count from queryAlarmParts. I will await the sum text ending in "(listed)" before scanning. That wait matters: it proves the page has finished its first load, so the later check cannot pass on a load that lands late.

After the tip_button click and the finishing check, the test awaits the same view ending in "(listed + 1)". That pins down that the open page refreshes itself, rather than only that the hub now holds the part. The existing assertions that the area lists the part with model ARD1233-W2 stay as they are. If the sum format on the page ever stops ending in a parenthesised count, this check will have to follow it.